The hand-written binding classes in the databinding package, such as the one for the photo question layout, have no static way to inflate their layout. Callers such as adapters, dialogs and question views cannot create a binding in one step. Each binding needs the usual inflate(inflater, parent, attachToRoot) entry point.

LayoutPhotoBinding is an abstract ViewDataBinding. It has a constructor and an abstract setQuestion(QuestionDTO), but nothing that ties it to its layout resource. A caller that wants an instance has to inflate layout_photo itself and then turn the view into a binding. That is clumsy, and it is probably why call sites are awkward or don't compile against the API they expect. The other binding classes in this package have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It will pass R.layout.layout_photo and DataBindingUtil.getDefaultComponent(). This matches the standard data-binding signature, so existing callers can use it unchanged. Going through inflateInternal means the concrete implementation class is still resolved by the data-binding mapper, and I avoid constructing the abstract class by hand. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same change has to go into the other binding classes (RowItemReel, LayoutInput, the dialog bindings and the rest), each pointing at its own layout. Some of those files already import LayoutInflater and ViewGroup. RowItemTextRadio and LayoutEmpty still need a look to confirm they import DataBindingUtil.

A test should inflate with a null parent and with attachToRoot false. It should check that the result is non-null and of the expected type, and that its root view is detached.